The photo screen's loading indicator is still the stock Material linear progress bar. It does not match the app's own bar indicator, which draws in the brand gradient and is already used on the generation screen. While loading, it should show the brand's indeterminate indicator instead.

Today LoadingIndicator opens a group, and when loading is true it calls TextKt.LinearProgressIndicator with the N0.l_2.X modifier and the composer. That is the plain Material bar, so it ignores the brand palette. I plan to call IndeterminateIndicator.CircularIndicator instead, the same call FaceStyleScreen uses for its no-value case. It takes the same modifier, a colour from H6.g0_2.e(composer), U0.w_2.g, and a zero, and then the composer. The names H6.g0_2 and U0.w_2.g are unclear, but copying the call exactly keeps the two screens consistent, which is better than building a separate gradient bar here. When loading is false nothing is drawn, and the group start and end stay as they are.

The colour is read from the composer, so this probably depends on the brand palette being provided. Any test or preview that renders this composable without the theme probably needs a wrapper like InPalette in the pipeline test. Those call sites still need a look. A test should check that the indicator appears only when loading is true.